The duration label on narrated article teasers shows the wrong text. The plural strings behind it hold a number, but the label shows the raw template instead of "3 min" or "45 s". This happens for both the minutes form and the under-one-minute seconds form. It is one of the first things listeners see, so it looks broken. The label should show the real number in the right plural form for the current resources. While in this adapter, the ContextHolder lookups should also use the same idiomatic access style as the rest of the Kotlin code.

In the narrated teaser binding, I get the minute count in two steps. First I take the string from convertSeconds, then I keep only its digits and turn them into an Int. That Int goes to getQuantityString with R.plurals.minutes. If minutes is 0, I call getQuantityString with R.plurals.seconds instead, using narratedArticle.duration.toInt() as the quantity. Either result is assigned straight to narratedTeaserDuration.text.

The cause is how getQuantityString behaves. With only an id and a quantity, it picks the correct plural branch but fills in nothing. These plural entries almost certainly carry a format placeholder, so the template text reaches the screen. The fix is to substitute the same number the user should see into the chosen string.

I could switch to the overload that takes format arguments. Instead I call format on the returned string, which keeps the call shape close to what is already there. For minutes, I pass the same minutes Int used as the quantity. For seconds, I pass narratedArticle.duration. One thing still needs a look: the quantity uses duration.toInt(), while the format argument is the raw duration. The placeholder in R.plurals.seconds has to accept the type of duration as it is. If that placeholder is an integer conversion and duration is not an integral type, I need to pass the converted value instead. I'll check the resource and the field type before settling this.

The rest of the file calls ContextHolder.getInstance() through Java-style getters: getContext(), getAppResources() and getVlResources(). These appear in the headline and subtitle text settings, the duration label, the page prefix, convertSeconds, and the formattedPage field of the teaser wrapper. I'm moving them all to Kotlin property access (context, appResources, vlResources). This is equivalent as long as those getters exist, so behaviour should not change there. It also matches how other Kotlin code in the project already reads ContextHolder.getInstance().vlResources. In the YouTube tab bar fragment, that field moves from resources to vlResources, which probably avoids confusion with the fragment's own resources. Other call sites may need the same treatment, and I still need to check them.

There are a few edge cases. At exactly 0 minutes the seconds branch takes over, so the format argument there has to produce a value like 45. When minutes is 1, the plural "one" branch must still render the digit if the template includes one. The format call uses the default locale. That is probably fine for plain integers, but it is worth noting for locales with non-Latin digits. I'm leaving the digit-filtering approach to minutes and the page number unchanged. If the na_play_time template contained other digits, the parsed number would be wrong, but that is a separate concern.

A test should bind a narrated teaser with durations of 45, 60 and 125 seconds, using test plural resources. It should assert that the label reads the seconds form with 45, then the minutes form with 1, then with 2. It should also assert that no literal placeholder remains in the text. A simple check that the page prefix and the formatted page number still render as before would confirm that the property-access switch changed nothing.